Several classes carry leftover numbered or mismatched local and field names that make the code harder to read. In the student avatar fragment, the log tag field is called `logTag5` for no clear reason. Elsewhere there are names like `bundle0`, `requestList2`, `date2`, and a `JSONObject` named `...String`. Rename these to plain, descriptive names so readers can tell what each holds without tracing it. Behaviour must not change at all. Log output, bundle keys, request codes and parsing must stay exactly as they are. This is a readability cleanup only.

In the avatar fragment, the private static final tag is declared as `logTag5` and set to `StudentAvatarFragment.class.getSimpleName()`. It is used in every `DsLog.logError` and `DsLog.logInfo` call: in the bitmap-to-Base64 background task, in `refresh()`, in `handleMessage` (including the per-record JSONException skip and the `newPicUrl` info line), in `onActivityResult`, in the copyFile failure path, and around the crop intent setup. The trailing 5 carries no meaning. It is unclear why it is there, and it makes a reader wonder whether other numbered tags exist.

My plan is to rename the field to `logTag` and update every reference. The value stays the same, so the tag text in logs is identical. I considered dropping the field and inlining the class name, or switching to a `TAG` constant like the one `AppHelper` uses. Renaming in place is the smallest change, keeps the fragment's own naming style, and touches nothing but the identifier. The fragment probably has no other field called `logTag`, but a quick check is worthwhile, because CommonFragment is a superclass and a protected `logTag` there would be hidden. Hiding would not change behaviour, but it is confusing.

The same cleanup applies to the other files. In `HomeworkDetailReplyFragment`, `tagGroup1` and `tagGroup2` become `praiseTagView` and `criticizeTagView`. `bundle0` becomes `bundle` in `openCheckReply` and `openReply`, and `replyItemData1` becomes `replyItemDataList`. Before renaming `bundle0`, I need to confirm that no other `bundle` is in scope in those two methods. The marking method already has a `replyItemData` local, which is why its list needed a different name. It also uses `this.replyItemData` to reach the field, so the local shadows a field there. In `NewsItem`, `date2` becomes `auditTime`, and the comment mentioning it is updated to match. In `AppHelper`, the `JSONObject` becomes `userSchoolProfileJson` and the raw string becomes `userSchoolProfileString`. The order matters there, or the two names would clash. In `CommonActivity`, `requestList2` becomes `missingPermissions` in both camera and gallery paths, and request codes 600, 601 and 602 stay the same.

Edge cases are limited to name collisions and to strings. Only identifiers change, never string literals such as "RefID", "UserSchoolProfile", "copyFile fail", or the bundle keys. A compile-only rename tool would catch collisions, but a careful scan per method is also needed because of shadowing.

A test should pin down behaviour that must stay the same. `NewsItem` should still parse "yyyy/MM/dd HH:mm:ss" values and leave date null on an empty AuditTime. The avatar fragment's log tag should still equal the class simple name. Bundles passed to the check-reply and reply fragments should keep the same keys and values. Beyond that, a clean build is the main check.